The shop list adapter refers to the app framework through short, unclear names for its app component, its image loader, the helper that gets the component from a context, and the image-load call. Nobody can tell what these do without digging, and they don't match how the rest of the project is now being written against the framework's readable API. The adapter should use the framework's normal, descriptive names so it reads and builds like the other adapters and screens. Behaviour must stay exactly as it is today.

Right now ShopListAdapter holds two fields typed c_2 and a_2. On the first onCreateViewHolder, while appComponent is still null, it sets appComponent from b_2.g(parent.getContext()) and imageLoader from appComponent.d(). After that, convert calls imageLoader.b(...) with an ImageConfigImpl built from the first comma-separated entry of item.getIcon(), and only when the icon is not empty. The logic is fine. The problem is that the names say nothing about their roles. Going by the types they stand for, they are the framework's AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext, imageLoader() and loadImage. ImageConfigImpl is already imported by its readable name, which makes the mix stand out even more.

I'll change only the references: the three imports, the two field types, the lookup in onCreateViewHolder and the load call in convert. I considered tidying the lazy init as well, for example by moving it into the constructor. But the class comment depends on onCreateViewHolder always running before any convert call, and the constructor has no context to get the component from. So the null check and the one-time fetch stay as they are. ShopTabListAdapter uses the same pattern and needs the same renames. Other activities are moving to readable framework and library names at the same time, so the whole set should build together. Anything else that still uses the short names probably needs a look too.

The edge cases to keep are the empty-icon skip and the use of only the first comma-separated URL. A test should bind an item whose icon is "a,b" and check that loadImage receives a config with url "a". It should check that an empty icon triggers no load. It should also check that the component and loader are fetched once and then reused for later holders.